The add-search result adapter, like several other list adapters, refers to its colours and row layout by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently if resources are ever renumbered or rebuilt. I want every resource lookup in these adapters to go through named resource references, so the code is readable and survives resource changes without behaving any differently.

AddSearchAdapter hard-codes three integer IDs. One colour is used when a provider's status is "0", where the button reads "添加" and stays enabled. Another is used in the other branch, where it reads "已添加" and is disabled. The third is the layout that createHolder inflates. Literals like these are fixed at one build, so any change to the resource table can point them at the wrong colour or layout, or crash at runtime with no compiler warning. The fix is to import the app's R class and replace each literal with its symbolic name. That gives R.color.action_text and R.color.action_text_done for the two states, and R.layout.item_addsearch_result for the row. I'm not switching to ContextCompat or restyling the buttons, because keeping the getResources().getColor calls makes this purely a naming change. Both branches still set text, colour and enabled state, so recycled rows stay correct.

The same numbers recur in CommonRecommenddatper, MainProviderAdapter and MainProviderSingleAdapter, so I'm converting those too and using the same names for the same IDs. For example, the ID meaning "already added" has to map to action_text_done everywhere. The riskiest part is confirming that each name really resolves to the resource the old number meant, so that still needs a careful check against the resource files. A test or quick visual check should confirm that rows with status "0" and other statuses show the same colours and enabled state as before, and that rows inflate without errors.